The popup's JS bridge methods for the in-app purchase flow, `queryProductDetails` and `startInAppPurchase`, accept a nullable JSON parameter string. Both always need that string to pick a strategy and run the call. Their contract should say the parameters are required, so a missing value is caught at the boundary instead of being passed down.

Today `GlobalSDKPopupJSMethod` overrides `queryProductDetails(jsonParams: String?)` and `startInAppPurchase(jsonParams: String?)`. Each one logs the params, builds a strategy with `IapActivityStrategyFactory.createStrategy(jsonParams)`, and calls the same method on that strategy with a fresh `createActivityStrategyContext()` and the same `jsonParams`. The strategy is chosen from the params, so a null value carries no meaning here. I only pass it along and leave it to the factory and the strategy to cope with. I'd rather have the signature state the requirement than add null handling in each place.

Since these are overrides, the declaration they implement probably has to change to `String` as well. I still need to check that, along with the factory and strategy signatures, and make them match. If a bridge can hand over null, the failure moves to that boundary. That case needs a look before I tighten the type. A test should confirm that a valid JSON string still reaches the strategy unchanged for both methods.

In the same cleanup, Java callers in `WebViewHelper` that reach `UrlParams` through `Companion` switch to the named `ParamBuilder` accessor.